The view binding classes mark their nullness with an annotation type whose name, f0_2 in package x0, says nothing, and some still implement or call helpers with equally unclear names. Lint, the IDE and Kotlin callers do not recognise these as nullness hints, so every field, getRoot, inflate and bind result looks like a platform type of unknown nullness. The bindings, BleOpenDoorBinding among them, should carry the standard AndroidX nullness annotations and use the standard view binding types, so tools and readers can tell what is guaranteed non-null and what may be null.

In BleOpenDoorBinding, every public field (rootView, containerLayout, ball, failText, successText, openDoorText, tipsText), every constructor parameter, getRoot, and both static factories, inflate(LayoutInflater, ViewGroup) and bind(View), carry @f0_2 from x0. The class already implements ViewBinding, so here only the annotation needs to go. The f0_2 name is unclear, but it sits exactly where a non-null marker belongs, and the sibling bindings use a second marker, g0_2, on the optional parent parameter, which reads as nullable. I swap f0_2 for androidx.annotation.NonNull and drop the x0 import. I could keep f0_2 and document what it means, but the checkers would still ignore it, so standard annotations are the only choice that helps Kotlin interop and lint.

The one case that needs care is inflate's parent. Unlike the other bindings, this layout is added straight into the parent, and bind then searches that parent, so the parent is required. @NonNull is therefore correct for it, and I do not reach for @Nullable as the siblings do for their optional parent. The existing runtime check for a null parent stays as it is, because Java callers can still pass null whatever the annotation says. getRoot also keeps returning the parent container, not a view from the layout.

The same change runs across the other bindings. There I also replace b_2 with ViewBinding and c_2.a with ViewBindings.findChildViewById, and mark g0_2 parents @Nullable. The build should confirm that no x0 or a1 imports are left in any binding. Tests should check that bind still finds every child and fails on the first missing id. They should also check that inflate with a null parent still takes the same path as before, and that Kotlin callers now see these members as non-null types.